The body map screen breaks when the saved body map data or the colour contains a quote character. The script that hands these values to the page fails, so the page gets nothing. Any text in these values, including quotes, backslashes and line breaks, should reach the page unchanged. The page should then show the existing data.

Once the page finishes loading, the activity calls evaluateJavascript with an initData call. That call is built by placing the colour, gender, stored body map data and read-only flag inside single quotes, with no escaping. The comment there already notes the weakness: one apostrophe in the data closes the literal early, and the script no longer parses. A backslash or newline would also change the string or break it. Quoting by hand would mean replacing each special character myself, and that is easy to get wrong. JSONObject.quote already turns a Kotlin string into a valid double-quoted literal with the needed escapes, so I use it for the two free-text values and import org.json.JSONObject.

Gender is an int and the read-only flag is 1 or 0, so they can stay in single quotes. A missing colour still arrives as the text null, because toString() runs on the null before quoting. I update the comment to say this. A test should check that data with single quotes, double quotes, backslashes and newlines reaches initData exactly as stored, and that a missing colour still arrives as the text null.